The amount prefill in ACHTransfer, and the amount getters on ACHTransferTemplate, hold their values in variables all named just `d`. That makes the prefill rule and the getters hard to read and review. Clearer names are wanted, with behaviour unchanged.

The prefill in ACHTransfer reads the template's fixed amount into `d`. If that is null and the min amount is non-null and equals the max, it uses the min instead. The result goes into `transfer.mAmount`. In ACHTransferTemplate, `getAmount`, `getMinAmount` and `getMaxAmount` each also fill a local `d` from the amount property. They return null when the properties are missing or a parse exception is caught. The one-letter name hides which value is meant, especially where three of these getters sit side by side.

I am only renaming: `amount` in the prefill and in `getAmount`, and `minAmount` and `maxAmount` in the other two getters. The logic, null handling and swallowed exceptions stay as they are. The prefill reads the fixed amount through `transfer.mACHTransferTemplate` but checks min and max on `this`. That probably deserves its own look, so I keep it out of a pure rename. Existing tests should still pass. They should cover a fixed amount passing through, null with equal min and max (50.0 and 50.0) giving 50.0, and min 10.0 with max 100.0 leaving null.